The seat selection screen (`SeatInfoActivity`) does its JSON work through the wrapper types `lambda$clearDb$11` and `addControl`. It parses with a method called `setIconSize`, serializes with `createTranslationAppearAnimator`, and writes a JSON null with `getCalendarDateSelectedColor(addControl.setIconSize)`. Nobody reading this can tell that these calls parse the PNR result and seat list, or that they serialize the chosen seat group. The screen should use the plain Gson API directly, with the same behavior for parsing and for null results. That makes the seat flow readable and keeps it in step with the other ticket screens being moved the same way.

Right now this activity gets its converter from `JsonProvider.getInstance().getGson()` and stores it in a variable typed `lambda$clearDb$11`. It uses that object in four places:
- reading `VJPnrResult` from the intent extras in the setup path;
- writing the selected `GroupSeatEntity` into a result extra;
- reading a `GroupSeatEntity` back from `ActivityHelper.Key_DATA_SEAT` when a result comes in;
- parsing the `VJListSeatResult` response in both arms of the branch near `loadPassengers()`.

The method names on that type say nothing about JSON. When there is no seat group to return, the null case goes through `getCalendarDateSelectedColor` with `addControl.setIconSize` as its argument. I can only infer from the call site that this writes a JSON null.

The real problem is readability. Anyone maintaining the seat flow has to reverse-engineer what each call means. The same pattern appears in the calendar screen, the check-in continue screen and the payment screen. All of those are being converted to `Gson`, `fromJson`, `toJson` and `JsonNull.INSTANCE` in the same pass. Doing it here keeps the ticket screens consistent.

I'll make these changes:
- Type the local variables as `com.google.gson.Gson`.
- Replace each `setIconSize(json, Class)` with `fromJson(json, Class)`.
- Replace `createTranslationAppearAnimator(entity, entity.getClass())` with `toJson(entity, entity.getClass())`.
- Replace the null-writing call with `toJson(JsonNull.INSTANCE)`.
- Drop the imports of `o.addControl` and `o.lambda$clearDb$11`, since nothing here uses them afterwards.

I considered keeping the wrapper type and only renaming its methods. That would leave a second JSON abstraction living beside Gson, and the other screens are going straight to Gson anyway. This only compiles if `JsonProvider.getInstance().getGson()` actually returns a `Gson`, or a subtype of it. I still need to check that provider, along with `TicketFareCalculator`'s `getGson` and `getConverter`, which the sibling screens rely on.

On behavior, each call has to mean exactly what it meant before. The `groupSeatEntity != null` check stays, and the else branch still writes a JSON null rather than skipping the extra. So whoever receives the result extra still gets a string it can parse and will see null. Passing the runtime class keeps subclass fields in the output, as the current call does.

The parse calls still take the class literal they take now. The `intern()`'d keys decoded through `decodeString` and `decodeListenerString` stay untouched, and I'm not changing any of the surrounding counter arithmetic. In the first branch of the seat-list handler, `obj.hashCode()` is called on a null `obj`. That is outside the scope of this conversion, and I'll leave it for a separate look rather than fold it into this change.

A test should pin down three things:
- A `VJPnrResult` placed in the extras under its key parses back into `pnrResult` with its fields intact.
- A `GroupSeatEntity` returned through `Key_DATA_SEAT` round-trips and makes `btnNext` visible.
- When no seat group is selected, the result extra holds the JSON null literal, so that reading it back yields null instead of an exception.

Parsing a representative seat list response into `seatResult` should also keep `loadPassengers()` producing the same passenger rows as before.